In the "my" fragment's initView, the personalization switch code uses unclear names: a local called beenAdPrivacy and a listener parameter called b. The names should say what the values hold, so that readers don't misread the setting. Behavior must stay exactly as it is.

In initView, the switch binding.stGxh is first set from CoreManager.getInstance().isPersonalizedEnabled(getActivity()), and only after that is a listener attached. This order means the first setChecked does not write the value back. On each toggle, the listener passes its boolean straight to setPersonalizedEnabled. The local beenAdPrivacy hints at an ad-privacy flag instead of the personalization setting it holds, and b says nothing at all. I'll rename them to personalizedEnabled and isChecked, which match the getter and the switch's own meaning. Related places in the project, such as MainActivity, DiaryActivity and ThreeMainFragment, are getting the same kind of naming cleanup.

I'll only rename. I won't restructure the listener into a lambda or move the initial read, because the existing order is what keeps the first setChecked from triggering a write. There are no edge cases beyond keeping each use consistent. A test, if any, should check that the switch starts with the stored value and that toggling stores the new value.